The city selection screen can crash when the cached region, province or city lists in preferences are missing or invalid, because the provinces and cities data are then never set. In that case the screen should show an empty list and not crash.

Right now the `provinces` and `cities` fields are declared with no initial value. In the block that reads preferences, the regions string is parsed first, only to validate it. If that parse throws, the block stops before either field is assigned, so both fields stay null. The same happens if the provinces string is invalid, which leaves `cities` unset. Any later code that iterates over or queries these arrays probably then dereferences null. I still need to check where that happens.

I'll give both fields an empty `JSONArray` when they are declared. Then an early exit leaves them as empty arrays, not null, and no null checks need to be scattered through the code. The comment in the parsing block should also say they stay empty. A test should feed invalid strings into the "comuni" preference and the other cached preferences and confirm the screen loads with an empty city list.